Resetting the routes list leaves it in a broken state. It ends up showing the temporary routes instead of the fresh, empty routes list. The "loading more" footer also often stays visible, both on the routes list and on the temporary routes list. After a reset, each list should show its own empty content and no leftover footer.

Right now `resetAdapter` builds a new empty `OrgListAdapter` into `routesAdapter` but then binds `tempRoutesAdapter` to the list, so the new adapter is never used. It then calls `removeFooterView(footerView)` with the static shared `footerView`. Both lists probably inflate their own footer rather than sharing that one instance. In that case the call matches nothing, and the footer stays even though `getFooterViewsCount()` is above zero. The temp-routes reset, guarded by `orphanRoutesList != null`, has the same footer problem. The first fix is to bind `routesAdapter`, which is plainly what was intended.

For the footer, I want to remove the view that is actually attached to each list. With footers present, `getAdapter()` after `setAdapter` probably returns a header/footer wrapper whose last position is the footer. So asking it for the view at `getCount() - 1` should hand back the list's own footer. This avoids keeping a separate footer reference per list. The count check means `getCount()` is at least one. If a list ever had several footers, this would remove only the last one. A test should check that after a reset each list reports no footers, and that the routes list's adapter is the new empty one.